The player screen over the game still draws its sheets inline and imports the old sheet components directly. Block and report should instead be separate player panels, built on the shared action sheet and sheet-hiding helpers, and reading the existing load-state type. Both panels then behave like the rest of the social sheets and the screen gets simpler.

The BlockPlayerPanel file still imports UiResult from the social ui package. Its body works with SheetState and a CoroutineScope. The shared pieces it needs now exist elsewhere: the action bottom sheet and its remembered state in the actionsheet package, hideThen as an extension on SheetState, and playerId in the player events. The load-state type the rest of the code uses is LoadState. I'll import LoadState under the alias UiResult and import ActionBottomSheet and rememberActionSheetState under player-panel names, so the body can keep its current wording. Renaming every use would be the other route, but aliasing keeps this change to imports, as in the sibling MetricsPanel file.

The material3 sheet APIs are experimental, so I'm adding a file-level OptIn instead of annotating each function. The screen file still needs a look to check that it calls BlockPlayerPanel with matching parameters. A test should check that confirming a block closes the sheet first and only then runs the follow-up action.